In the generated frame classes, the argument checks for selectors 12 and 13 do not match what the matching apply methods accept.

For selector 13, match4 expects (set4, Component, String, String). apply4 casts to (Component, String, String, Object[]). So a correct call is rejected, and a call that passes the check can still fail in apply4. Selector 12 refuses any argument that is not a form instance, although apply1 passes it straight on.

The match checks should accept exactly what the apply methods use. This applies to every set frame class.

Right now match4 for selector 13 checks each argument after the first against the type one place to its left. It checks arg1 against set4, arg2 against Component, and arg4 against String. apply4 casts the four arguments to Component, String, String and Object[]. So any real call to selector 13 fails at position one with -786431. A call built to pass these checks would then fail inside apply4 at the casts. match1 for selector 12 rejects anything that is not a set4, while apply1 passes arg1 to processException without a cast. Because of that, the guard only refuses calls that the method itself would probably accept.

I'm fixing the match side, not the apply side. The apply casts reflect what the target methods actually take. The match checks exist only to mirror them. For selector 13 I'll realign the checks to Component, String, String and Object[]. For selector 12 I'll drop the instance check and store value1, proc and pc directly, the same way case 17 already does.

Some things stay the same on purpose. The error codes still name the position that fails. value1 through value3 are still written as each check passes, so a later mismatch leaves callContext partly filled. proc and pc are set only once all checks pass. The javadoc for match1 should stop listing case 12 among the cases that check types. set2, set3, set5 and set8 carry the same shifted checks and the same selector 12 guard, so they need the same edit. The set2 comment claims its apply1 hands the argument to $main, which still needs a look.

A test should check two things for match4 selector 13. First, that (Component, String, String, Object[]) returns 0 with pc 4. Second, that a String in place of the Component returns -786431. It should also check that match1 selector 12 returns 0 with pc 1 for an argument that is not a form instance.